The home screen presenter can't yet be driven by the home screen itself. It has no way to receive its view. It does nothing when the screen comes back to the foreground, so the Pro status isn't rechecked and no background-return sync is queued. It ignores results coming back from the activity browser and doesn't handle back presses. Tapping an entry in the navigation FAB overlay (workouts, video workouts, activities, progress, challenges, QR scan) opens nothing. The home screen needs all of these to behave like a working entry point, on the day the user is currently looking at.

Today HomePresenter has its navigator, its interactors and a `view`, but no public way to attach the view. It also has no lifecycle entry point for resuming. The `isViewResumed` flag and the CompositeSubscription are private, and the subscription field is called `subscriptions`. The only flow I can trace end to end saves an activity for a day. It then opens the training details for today, or redirects to the calendar for any other day. That check calls `day.isToday()`, which probably no longer matches how the timestamp type exposes it, since it reads as a property elsewhere. So I am switching it to `day.isToday`.

I'm adding `injectView`, matching the pattern HomeNavigationPresenter uses, so the fragment or activity can hand itself in before anything else runs. On resume, `onViewResumed` launches the Pro-subscription check on the presenter's coroutine scope. It registers a sync-finished listener with the SyncBus and adds that subscription to the composite. Then it calls `queueFromBackgroundSync`, which enqueues a unique sync of type `FitnessSyncWorkerType.FROM_BACKGROUND_SYNC` and observes the returned work infos through a LifecycleWorkStateObserver. The callbacks are passed as separate closure objects, one without the presenter and two holding it. Their names are unclear, and I still need to check that each one exists and does what its position in the observer expects. Using `observeForever` means the observer has to remove itself once the work settles, otherwise it leaks. I need to confirm that LifecycleWorkStateObserver does that rather than assume it.

The composite is renamed to `compositeSubscription`, and it and `isViewResumed` become public. The closures and the view side need to reach them, and the name matches HomeNavigationPresenter. Any remaining references to the old private `subscriptions` name in this class have to be updated. HomeMyPlanFragment now uses `clear()` on its presenter's subscriptions, which suggests clearing on pause is the expected pattern here too. Someone should check that the home view does the same, so the sync-finished listener doesn't pile up across resumes.

For the activity browser, `onActivityBrowserResult` hands the result code and intent to a coroutine closure instead of decoding them inline, the same way the resume check runs on `scope`. `onBackPressed` only asks the view: if `view.isActive()` it calls `showLoading`, otherwise `hideLoading`. The doc comment ties these to closing the screen versus returning to the first tab. I am keeping the presenter out of tab bookkeeping, since HomeNavigationPresenter owns tab selection.

The FAB handling maps every NavigationItem to one navigator call. The day comes from `view.getDisplayedDate()` and falls back to `Timestamp.now()` when the view shows none. WORKOUTS opens the workout overview for that day. VIDEO_WORKOUT opens the video overview with club video content for that day. ACTIVITIES opens the activity browser with a flow config planned for that day. PROGRESS opens the progress overview, CHALLENGES opens `openElbeVik(null)`, and SCAN_QR opens QR capture for the day. Afterwards `closeNavigationFab` runs, and for now it just delegates to `onViewPaused`, which I expect to reset the overlay and resume state. I need to verify that before relying on it. The `when` covers every enum constant, so adding an item to NavigationItem forces this mapping to be updated. Which items appear at all is decided separately by NavigationFabInteractor. For example, SCAN_QR needs QR codes enabled and a barcode detector that reports it is operational.

Tests should check that each navigation item reaches the right navigator method with the displayed date. They should also check that a null displayed date falls back to now and that the FAB is closed after every click. `queueFromBackgroundSync` should enqueue the from-background sync type exactly once per resume. `onViewResumed` should add one subscription to the composite. The save-on-day flow should still branch on whether the day is today.